ConverterFragment and several other classes guard against nulls through calls to an unclear helper, w4.l_2, whose one-letter methods (l, p, n, a0) say nothing about what they check. Anyone reading or debugging these classes has to guess. The null checks should use the standard, self-describing Kotlin runtime checks, with the same behaviour on the same values.

In ConverterFragment, getBinding passes _binding to w4.l_2.l before returning it. onCreateView and onViewCreated pass their inflater and view parameters to w4.l_2.p along with the parameter name. From how they are used, l is probably a plain non-null assertion and p a parameter check. In other classes, n follows a call result with a "build(...)"-style label, and a0 comes just before "throw null" for an unset property. I map each one to its Kotlin counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each file also needs the import.

I could drop the checks or use Objects.requireNonNull instead. But the file already depends on the Kotlin runtime, since it imports Reflection and CollectionsKt. The Intrinsics calls keep the name-string shape and the messages callers would see.

The exception types and message text thrown by w4.l_2 still need a look, so I know whether behaviour shifts. A test should pin down two things. First, getBinding throws once _binding is null, for example after the view is destroyed. Second, a null argument to onCreateView throws a message naming "inflater".